When a merchant store screen is already open and a grwthservices link for that same store arrives, the goods opened from the store afterwards lose the link's student-registration setting. The goods screen gets the default value instead of the one in the link's has_student_register parameter. Tapping the link should carry the setting through, as it does when the link opens the store fresh. Otherwise students may be shown the wrong registration flow for the goods.

In MerchantIndexActivity, the handler for an incoming grwthservices link reads the query parameters from intent.getData(). It then writes them as extras through getIntent(): isQrNotice, name, merchants_code and the rest. When the link opens the screen fresh, getIntent() is the link intent itself, so everything lands on one intent. When the screen is already open and the link comes through onNewIntent, getIntent() is still the intent the screen was started with. The handling is then split between that old intent and the incoming one, and the registration value is probably lost along the way, so the goods launch gets the default. I still need to check where has_student_register is written and read to be sure of the exact path.

I could copy each value onto the old intent one by one. But that means keeping a separate list of extras in step with the onCreate path. The smaller fix is to call setIntent(intent) at the top of the grwthservices branch, so the link becomes the screen's intent just as it is at onCreate, and the existing putExtra calls act on it. This drops the old intent's extras, which is fine because name and merchants_code are re-read from the link. The test opens the store with name and merchants_code, delivers the link with has_student_register=1 through newIntent, and waits for the goods types to load. It then taps the "Summer uniform shirt" item and asserts that the started activity's int extra has_student_register is 1 rather than the default of 2.